On the main screen, the rearrange mode lets me drag tools into a new order, but the order does not stick: the list is not kept in the dropped order and the next launch shows the old one. Replacing the tool list from Kotlin also leaves stale rows on screen.

I see two name clashes between Kotlin and the Java classes. DragDropAdapter exposes `items` as a public field. Kotlin code that writes `items = ...` probably writes that field directly instead of calling setItems, so the adapter is never told to redraw. DragDropSwipeRecyclerView also has getDragListener and getClickListener getters. Inside MainActivity's with(toolsRecyclerView) block, Kotlin reads them as synthetic properties, so `dragListener` or `clickListener` probably resolve to the view's fields rather than the activity's own listeners. The wiring then points back at itself, or at nothing.

I make `items` private so Kotlin has to go through the accessors. I rename the drag getter to the method dragListener(), which Kotlin does not treat as a property, and I drop getClickListener. The adapter's dragListener() helper must call the new name, and every other caller of the old getters or of the field still needs a look. To keep the order, ConversionActionHandler needs an onItemDropped that copies the adapter's list into the repository and saves it under toolsListKey. A test should drag a tool to a new position in rearrange mode, relaunch the app, and check that the order holds.